Loading dialogs across several activities select their loading spinner with the bare literal 1 passed to TipDialog's icon setter. A reader can't tell what the 1 means. Anyone changing or adding icon types also risks breaking these call sites without noticing. The call sites should state plainly that they want the loading icon, with no change in behaviour.

Right now PublishingSkillsActivity builds its TipDialog once, lazily, with setIconType(1). canCancel comes from the first event, and later events call setTxt and show the dialog only if it isn't already showing. PushResumeActivity, PushDynamicActivity, KcMyLiveActivity's lodingDialog and BaseActivity's tipDialog all pass the same raw 1. BaseActivity's own Chinese comment ("加载图标类型", roughly "loading icon type") shows that 1 is meant as the loading icon. The meaning lives only in that comment and in TipDialog's internals. I'll give TipDialog a named loading icon-type constant, set to the value 1, and use it at every call site.

I'd rather keep the Int parameter than turn setIconType into an enum. That keeps the Builder signature as it is and leaves other callers (still to be checked) working. Behaviour must not change. The constant has to equal 1, and the dialog reuse logic, setTxt and canCancel handling stay as they are. A test could check that the constant equals the value TipDialog uses for its loading icon. It could also check that a dialog built with it still shows the spinner.